Some local names in the pied pipe logic describe the wrong kind of thing, which makes the code hard to follow. In the tick loop and the note-particle helper, a playing session is called "piper", even though elsewhere "piper" means the entity itself. The rivalry check calls the current holder's session "owned". The follow phase calls the recall point "owner", though it is only a point. I want these locals renamed so each name matches what it holds, with behaviour left exactly as it is, so the charm and rivalry rules can be read correctly.

The tick loop walks every entry in SESSIONS every SCAN_INTERVAL ticks. It emits notes on ticks divisible by 10, queries TitanEntity instances in a box inflated by RANGE and narrows that to a sphere around the session's position, and calls hear with the session's entity and its level's game time. The loop variable is named piper, but it is a Session: it offers position(), level() and entity(). A few lines later hear takes a parameter also named piper, and that one is the entity. The charm record has a piper field that is an entity too. So the same word means a session in one place and an entity in another, and the loop body ends up with calls like piper.entity() passed into a parameter named piper.

The rivalry branch in hear has a similar problem. When charm.piper is set and differs from the incoming piper, it looks up the session of the current charm holder and calls it owned. The guard built from it is ownerInRange. The comment above it already calls that party "the holder", so the code and the comment use different words for the same role. I rename the session to holder and the flag to holderInRange so they match the comment. The condition does not change: the holder must be non-null, in the same level as the Titan, and within RANGE squared. Then either the commitment window has not passed, or the intruder is not closer than 0.36 times the holder's squared distance.

In the FOLLOW phase, recallPoint(charm) returns a Vec3 that is stored as owner. It is a point the Titan looks at and lines up behind. Calling it owner suggests an entity, and it can mislead a reader into thinking the Titan always trails the piper itself. I name it point. It is used for the look target one block up, for the direction vector toTitan, for the destination when that vector is too short to normalise, and for the arrival check against reach. All of those uses have to change together, or the code will not compile.

musicNotes takes a Session parameter that is also named piper, for the same reason as the loop, so I rename it to session along with its two uses, in entity() and in level().sendParticles. The particle maths, the note colour choice between 7 and 5 over 24, and the zero count argument all stay untouched.

The other choice would be to leave the Session variables alone and rename the entity-typed piper in hear and in the charm instead. But those are part of the charm's state and its method signature, and the entity really is the piper. Renaming them would touch more code and make worse names. Fixing the locals keeps the change local to these methods and means "piper" always refers to an entity. I should still check that no other local or lambda in the affected methods already uses session, holder or point. The sphere filter lambda captures center and RANGE, and its parameter t does not clash with any of the new names.

Since only local identifiers change, behaviour should be the same. A test should confirm that with a rival piper in range during and after COMMITMENT, with a swarm whose followers reach RECALL at their staggered reach, and with notes appearing on every tenth tick. The existing suite and a clean compile are the main checks.